Nothing checks the path a user takes when they open Support from the credits store. From the store, Support should open a fresh main screen on the feedback page. Back should return to Home, and a second Back should leave the app. Without coverage, a user could end up stuck on feedback, back in a stale screen, or thrown out of the app too early.

The main-screen tests already cover drawer navigation and landing on HomeFragment. None of them goes through the store. Tapping the buy-credit drawer item opens BuyCredits on top of MainActivity, and its support menu item probably starts MainActivity with CLEAR_TOP. That closes the main screen under the store and opens a new one on FeedbackFragment. So the test has to let the old main go first, using the existing CreditsTest.leave helper. Then it picks up the new MainActivity started from the store rather than reusing the original reference. A test that kept asserting against the old main would pass or fail for the wrong reasons.

What I want to pin down is the back stack seen from the new screen. The first onBackPressed should bring Home back, not finish the activity. I wait on that with await instead of asserting right away, since the fragment switch may not be synchronous. The second onBackPressed should make the activity finish. This needs no production code, only the BuyCredits import in this test file.